The profile screen, like several other activities, calls its libraries through short, unclear class and method names such as f_2.a, d_2.first, e_2.a and e_2.b. Nobody reading the code can tell what binds the layout, reads or saves the stored user, loads the profile image, or moves to the home screen. That makes the screen hard to maintain and easy to break. The wanted outcome is that every one of these calls uses a readable, descriptive name, with the screen behaving exactly as it does now.

Right now the profile activity imports b.j.f_2, c.e.b.w.e_2 and c.h.d_2 and uses them in five places. setupBinding gets its binding from f_2.a(this, R.layout.activity_profile). loadUserData reads the first UserData through d_2.first and loads the profile image with e_2.b. The success path of the update response saves the help categories with d_2.saveInTx and then opens SlidingHomeActivity through e_2.a with a true flag. From these call sites the roles are fairly clear. One call binds a layout as the content view. One is the ORM's first and saveInTx. The last is a helper that both loads an image into a view and starts an activity.

I map them to DataBindingUtil.setContentView, SugarRecord.first and SugarRecord.saveInTx, and to ImageLoader.load and ImageLoader.startActivity. LoginActivity makes the same calls and moves to the same names in this pass, and SlidingHomeActivity and SplashActivity get the same kind of cleanup. That keeps the naming consistent across activities. I keep the helper as a single class rather than splitting image loading from navigation. The existing e_2 already bundles both, so one rename touches fewer files. Splitting it could come later.

Arguments and order stay as they are, including the null check on userData, the true flag to startActivity, and saving the categories before userData.save(). The e_2 and d_2 classes themselves probably still need renaming wherever they are declared, and other callers probably need a look too. A test should cover a profile update that succeeds: the help categories are saved, the home screen opens, and the stored image loads into profileImageStroke.